In the identity list, a recycled row whose item has no identity entity keeps the text watchers left over from the row it last showed. Typing into such a row then writes into another item's identity data, and that item's record is silently changed. Rows without an entity should never pass edits into another item's data, so that list data stays correct as users scroll and edit.

In ListIdentityHolder.setData I take the IdentityEntity from the ListIdentity. Today the stale TextWatchers stored in the tags of etName, etId and tvDate are removed only inside the branch where identity is non-null. A holder that last showed a real entity and is now bound to an item whose identity is null skips that branch. Its old watchers stay attached, and any edit in those fields goes back into the previous row's entity. The existing comment already explains why removal must come before setText. The same reasoning holds for the null case, since the watchers belong to whatever entity the holder showed before.

The fix is to move the three removal checks above the null check so they run on every bind, and to note in the comment that a row without an entity drops its watcher too. I am not adding any clearing of text in the null branch, because I don't know what that branch shows now; that needs a separate look. A test should bind a holder to an entity, rebind it to an item with a null identity, edit the fields, and check that the first entity's name, id and date stay unchanged.